The click handler on the loan list names its position argument `i`. That index is used to pick the clicked bean, is passed to the web page, and is sent with the tracking event, so a one-letter name makes the handler harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

In `LoanAllActivity`, the lambda given to `setItemClickHandler` takes `adapter, view, i`. When the token is present, `i` does three jobs. It indexes `adapter.data` to get the `JsdIndexItemBean`. It goes to `WebViewActivity` as a string under `AppConfig.webPosKey`. It becomes the "pos" `ExtenBean` in `presenter.trackEvent`. The comment above the handler already calls this value "the position", so naming the parameter `position` makes the code match the comment. The rename fits this one lambda. A wider refactor, such as pulling the click logic into its own method, would add risk for a readability fix.

Every use of `i` inside the lambda has to change together, or it won't compile. The logged-out branch, which starts `LoginActivity`, does not use the index. `toString()` on the int still yields "0" for the first cell, so the web page and tracking get the same values. The pinned header renamed in `ServiceFragment` is separate. A test only needs to confirm that clicks still open the right URL and report the same pos string.